In ActiveView, the private helpers that fetch notices are named Addmember and NonActiveMEmber. These names say nothing about what the methods do, and the capitalisation is odd. Both just load notices for members or for non-members. Give them names that describe what they fetch, so the dispatch on memtype reads clearly and the view is easier to maintain.

Today, when memtype equals "Member", the view hides tvMsg and calls Addmember. That method POSTs the stored SocietyID to Active_BindMemberNotice and renders the returned notices. In every other case it calls NonActiveMEmber, which makes the same request against Active_BindNonMemberNotice. Its failure handling differs: a null body hides tvMsg and toasts, while a failed request puts its text in tvMsg. The name "Addmember" is misleading because nothing is added. It looks copy-pasted from other views that use the same name for unrelated fetches. I'm renaming the two methods to getMemberNotices and getNonMemberNotices, which matches the get-prefixed names the sibling views are moving to.

This is a pure rename. Both methods are private, so the only places to update are the two call sites in the memtype branch and the comment in the non-member method that refers to Addmember. Behaviour doesn't change: the same endpoints, the same SharedPref key and the same error paths. No new test is needed beyond confirming that both branches still hit the right endpoint. I'll also grep for any other stale mention of the old names.